The reward model classes in app.rewards.model2 carry numbered names like SecondaryPrizeWinner3 and Banner2. The repository and other callers already import the plain names, so the code does not compile. The classes should use plain names so the reward model builds and reads cleanly.

Right now the secondary-winner class is declared as SecondaryPrizeWinner3. Its banner field is typed Banner2?, and its equals checks `other !is SecondaryPrizeWinner3`. Its neighbours have the same kind of suffix: Banner2, and SecondaryPrizeSection3 with SummaryItem3. But DefaultRewardsRepository imports app.rewards.model2.SecondaryPrizeSection and SecondaryPrizeWinner. The references don't match the declarations, and the numbers mean nothing. SecondaryPrizeSection's toString already prints the unnumbered name. I'll rename in place rather than add typealiases. Aliases would keep two names alive and leave equals checking a type nobody refers to.

In this file I rename the class, retype banner to Banner?, and update the `is` check in equals. The Banner, SecondaryPrizeSection and SummaryItem renames have to land together with it. After that I still need to check any other references to the numbered names. A test should confirm that two SecondaryPrizeWinner instances with identical fields compare equal and hash the same, and that this still holds when banner is null.